Robolectric screen tests each carry their own copy of the same helpers. These are main-looper idling, measuring and laying a view out at a fixed size, polling until a condition holds, and collecting visible texts. The settings hub test should use the shared test support instead, so layout behaves the same everywhere and fixes land once.

Right now the settings hub test's layout helper idles the main looper through shadowOf, measures the root at 1080 by 4000 with EXACTLY specs, lays it out at those bounds, and idles again. That is the same sequence the app intro and adhan tests spell out, only with a different height. FromHome already offers idle and laidOut, and laidOut takes an optional height: the 1920 default or an explicit value like 2400 or 1600. I'll make the helper call FromHome.idle, FromHome.laidOut(root, 4000) and FromHome.idle.

I'm keeping the local layout wrapper rather than inlining it, so the call sites stay the same. The tall 4000 height matters because the settings grid needs every row bound, so I pass it explicitly and don't rely on the default. The Looper import can go. I'll probably leave the shadowOf import for now, since other parts of the file may still use it. The existing settings assertions should keep passing unchanged, and that confirms rows are still bound after layout.